The widget configuration screen and several other places in the app mark "no location chosen" and "use the device's current location" with the bare numbers -1 and -2. The same two numbers are repeated in preference defaults, intent-extra defaults, comparisons and the placeholder "当前位置" spinner entry. Nothing ties them together, so a reader has to guess what a given -1 means. A typo in one spot would quietly break location selection. I want these two meanings to have one shared, named definition that every site uses. Their values and behaviour must stay exactly as they are today.

In `WidgetConfigBase` the two special ids turn up in several places. `prefSelectedLocationId` and `extraLocationId` start at -1. The change-location button resets `extraLocationId` to -1 before it launches `Locations`. The save handler checks `selectedLocId == -2` to decide `useCurrentLocation`, and falls back to -2 when no current city is known. `updateSelectedLocationId` reads the last location id with a -1 default, forces -2 when the widget uses the current location, and only overrides when `extraLocationId != -1`. `updateLocations` adds a placeholder `City` with id -2 at the top of the spinner. `onActivityResult` reads `extra_location_id` with a -1 default. The other activities, the notification code and the DashClock extension repeat the same literals with the same meanings.

The problem is not a wrong value. The meaning lives only in scattered comments such as "-1 means no location". Each site has to agree with the others by convention. The id -2 written by the screens' placeholder entries is compared against -2 in the DashClock extension and in the save handler. Naming both values once makes that agreement explicit and greppable.

I'll put two public static constants, `NO_LOCATION_CODE` and `CURRENT_LOCATION_CODE`, on `Main`. `City` is the obvious alternative, since every placeholder is built with `new City()` and `setId(...)`. But these codes describe how a location is requested and passed around, and `Main` probably receives `extra_location_id` from `WidgetBridge` in the first place. Several of the touched files already sit in the activities package or import from it, so `Main` is a natural single home. The values have to stay -1 and -2. They are written into SharedPreferences under keys like `com_renlenix_weather_widget_location_id_prefix` plus the widget id, and into intent extras, so existing saved widgets and notifications must keep decoding correctly after an update. Changing the numbers would silently reinterpret stored state.

Every use in this class switches to the constants: the field initialisers, the button reset, the save-handler comparison and fallback, the `prefs.getInt` default in `updateSelectedLocationId`, the override check, the placeholder id, and the `getIntExtra` default. The existing explanatory comments still describe the raw numbers, which remain true. Other classes move to the same constants in their prefs defaults, extra defaults, placeholder ids and comparisons. Those are `Preferences`, `WidgetBridge`, `LocationsFragment`, `Locations`, `DashClockSettingsActivity`, `NotificationMaker`, `PickLocation` and the DashClock extension. Files that don't already see `Main` need an import. Any bare -1 or -2 comparison still left elsewhere after this sweep needs a separate look.

A test should pin `Main.NO_LOCATION_CODE` to -1 and `Main.CURRENT_LOCATION_CODE` to -2, so persisted data stays compatible. It should also check the configuration flow. Choosing the first spinner entry, the current-location placeholder, should set `useCurrentLocation`. A result from `Locations` without the extra should leave the previous selection untouched. A result carrying an id such as 7 should make that the selected id.